Activating a sensor over the USB tool reports the wrong low-battery flag. A sensor with a weak battery, such as one at 2.2 V, does not show as low. Two other problems need fixing at the same time. Firmware uploads should send a correct name length when the file name has non-ASCII characters. A reply whose P0 byte does not match the request should not count as a valid answer to that request.

In the response parsing, `lowVoltageWarningValue` is read from `responseBytes[11]`. Nearby, `voltage1`, `voltage2` and `voltage3` are read from indexes 18, 19 and 20. The warning flag belongs at index 17, just before the voltages, so reading 11 picks up an unrelated byte. The firmware header has a similar problem. It takes `firmwareFileName.length`, which counts UTF-16 characters, but the field should hold the byte length of the encoded name plus its NUL terminator. For an ASCII name the two counts are equal. A name with multibyte characters gives a length that is too short, so I'll use `toByteArray().size`. I still need to check that the name bytes sent elsewhere use the same encoding, so the length and the payload agree.

The P0 check currently copies the request's P0 into `p0Status` whenever both arrays are non-empty. It keeps that value even when the reply's P0 differs, so callers treat a stray reply as a match. The existing comment describes this behaviour. The fix is to set `p0Status` back to -1 in the mismatch branch and update the comment to match. Callers that compare the result against a P0 value probably need no change.

For tests, the USB jobs test should set a tire sensor to 2.2 V, activate it, and assert that its row shows `lowVoltageWarningValue` of 1 while pressure and ID still read correctly. Ideally I'd also add tests for a mismatched P0 reply and for a firmware name containing non-ASCII characters.